In FreshGroup, the private helper that deselects every child is named `checkAll`, which reads as the opposite of what it does. Anyone following `check(int)` or `check(FreshView)` is misled. Its name should say that it clears every child's selection, with no change in behaviour.

The private helper loops over `getChildCount()` and, per its Javadoc, cancels the selected state of every child. Both `check(int id)` and `check(FreshView)` call it just before selecting the target. The comment in `check(int id)` already describes this as "clearing first", yet the method is called `checkAll`, which suggests selecting everything. I'll rename it to `clearAll` and update both call sites. It is private, so nothing outside this class can depend on the name, and behaviour stays exactly the same. The listener still fires once per FreshView child cleared, then once for the chosen one.

While I'm in `check(int id)`, I'll also drop the explicit `(FreshView)` cast on `findViewById`. This assumes the project compiles against an API level where `findViewById` is generic, which I should confirm. A wrong id still throws ClassCastException at the assignment, so the existing comment stays accurate. No new test is really needed; existing checks that exactly one child ends up selected should still pass.